Our UI tests can collect the texts shown under a view, but they cannot get hold of the view that shows a given label so they can click it or check it. Tests need a way to find the first visible TextView or Button showing an exact text, and to get nothing back when no such view is present.

The helper class already has shownTexts, which walks a view tree and returns the strings of the shown TextViews. A list of strings only answers "is it there". It does not give me a handle to tap the "确定" in a popup or to inspect that exact label. So I want a companion lookup that returns the view itself. I keep the same rules as shownTexts: only views that are shown count, and the text must match exactly. Because Button extends TextView, one instanceof check covers buttons as well.

The walk goes depth-first in tree order and returns the first match, so among duplicate labels it picks the earliest one. A view that is not shown is skipped. Its children are still visited, but isShown on each child already looks at its ancestors, so hidden subtrees drop out. If nothing matches it returns null, which lets a caller write a wait condition such as waitFor("...", () -> viewWithText(...) != null). The tests that use it should pin down both outcomes: a visible match is found, and hidden or missing text gives null.